The function classes under app.home still depend on opaque helper types: a base class named wh.j_2 and readonly placeholders such as Category.EMPTY and EmptyMapping.EMPTY. It is unclear what these are for, so the code is hard to read and to maintain. They should use the standard Kotlin runtime types those helpers correspond to, with behaviour unchanged.

LoadWordsOnEnableFn extends wh.j_2 and implements Function1. Its else branch builds a DashboardViewModel.Tasks.WordSets from Category.EMPTY and EmptyMapping.EMPTY, then wraps that in a JustStream. Judging from how they are used, the base class is probably the Kotlin Lambda supertype, and the two constants are probably an empty list and an empty map. Sibling classes such as FirstDefinitionFn and MapStoriesListFn are being moved to kotlin.jvm.internal.Lambda, Intrinsics and CollectionsKt in the same way. So I switch the supertype to kotlin.jvm.internal.Lambda and pass CollectionsKt.emptyList() and MapsKt.emptyMap() directly. That lets me drop the two readonly imports.

Before I swap, I still need to confirm that Category.EMPTY and EmptyMapping.EMPTY really are empty collections and nothing richer. I also need to check that the WordSets constructor parameters accept a List and a Map. The enabled branch is left as is. Any other readonly or wh references elsewhere need the same treatment. A test should check that when the feature is disabled, the stream emits a single WordSets whose list and map are both empty.